The dialog code still calls the old names on the shared URL/utility helper for reading a QQ number and converting dp to pixels. The helper and its neighbours (user info fields, logger methods, config beans) are being moved to one naming scheme, and the old names are going away. The green-play dialog, which opens QQ chat and sizes its scroll content for several tip types, has to build and behave as it does now against the new names. Nothing the user sees should change: same widths, same QQ chat launch.

Right now the dialog uses two static helpers on UrlUtils. In callQQ it turns the given string into a QQ uin with UrlUtils.getQQNumber, and if the result is not null it builds an "mqqwpa://im/chat?chat_type=wpa&uin=" URL and launches it. In the code that sets up each dialog type, it sizes svContent with UrlUtils.dip2px: 325 dp for types 1, 2, 3 and the two pay-limit types (single and cumulative), and 220 dp for type 10001. Those are the only links this file has to the renamed helpers.

The shared utilities are being renamed across the project. Other dialogs switch to dpToPx for widths, Logger moves to debug/info/error, user IDs become uid, and phone validation goes to TextValidator. Once UrlUtils only offers the new names, this file won't compile unless it follows. So I need getQQNumber → parseQQ and every dip2px → dpToPx here.

I am keeping the change to plain call-site renames. I could add a local dp helper inside the dialog, or leave deprecated aliases on UrlUtils so this file can stay as it is. But the sibling dialogs such as CustomerDialog are moving straight to dpToPx, so aliases would only keep two names for one thing. A local helper would duplicate the conversion. The numbers passed in stay the same, 325 and 220 with getContext(). The null check on the parsed QQ value stays in place, so parseQQ has to keep the contract of returning null for input it can't use. I still need to confirm that in UrlUtils, along with checking that dpToPx rounds the same way dip2px did. Otherwise widths could shift by a pixel.

Edge cases come down to that contract. If parseQQ returned an empty string instead of null, callQQ would build a chat URL with an empty uin and try to launch it. The layout widths depend only on the display density, and that should not change. I also need to search the rest of the project for leftover getQQNumber and dip2px callers, because any one left will break the build once the old names are removed. The other renames in the same effort (uid, the Logger methods, the subscriber package move, the customer and downloadbox field renames) are handled in their own files.

For tests, a unit test on parseQQ should cover a plain number, a string with surrounding noise if the helper accepts that, and unusable input returning null. That matches how callQQ branches. A test on dpToPx at a fixed density should check that 325 and 220 give the same pixel values the old conversion did. After that, compiling the module is the real check that no call site was missed.